Reminders on plain notes are lost. Someone can open a new note, pick a reminder from the suggestion sheet and save, but the saved note has no reminder and no alarm goes off. Only tasks keep their reminders. Duplicating has a related problem: the copy shares its reminders with the original, so deleting the original can silently leave the copy without a working reminder.

Every note that isn't completed should keep the reminders the user sets and get an alarm for them. A duplicate should own its reminders and still keep the same times when the original goes away.

When the editor builds the note to save, NoteViewModel keeps the reminders only if `base.type == NoteType.TASK` and the task status isn't DONE. Otherwise it saves an empty list. A note of type LOG always loses what the user picked from the suggestion sheet, even though the sheet and the add-reminder button are offered there. The fix for that half is to drop the type check and keep only the DONE check. A completed item still has no reason to ring, and a note probably never has DONE status, so notes now keep their reminders. I should check that the repository schedules alarms for reminders regardless of the parent's type. The test will tell me.

The duplicate path in `NoteAction.Duplicate` already gives the copy its own checklist through `checklistStore.copy`. It still copies `state.note` with the reminders unchanged, so the copy's reminders keep the original's ids. Alarms seem to be keyed by reminder id, since the pending intent carries a `single_reminder_id` extra. So the two notes probably fight over one stored reminder and one alarm. Deleting the original then most likely cancels or removes what the copy relies on.

I could generate fresh reminder objects in the view model. The simpler move is to follow what the copy already does for the note itself, which is `id = ""` so the repository assigns a new one. Mapping each reminder to `it.copy(id = "")` keeps the timestamp and everything else. This relies on the repository giving new ids to reminders with empty ids, which I still need to confirm in `createOrUpdateNote`. I'll also update the comment so it says the copy gets its own reminders.

For tests, the existing reminder test only covered a task and only checked the stored timestamp. I'll move it to a note by giving `newTaskForTomorrow` an optional link parameter that defaults to `taskito://create_task`, then pass `taskito://create_note`. The test asserts that the saved note's type is `NoteType.LOG`, that it has exactly one reminder at 9:00 tomorrow, and that an alarm is actually scheduled. A small `alarmOf(id)` helper finds the alarm in the shadow AlarmManager by matching the `single_reminder_id` extra. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` needs to be on so scheduling isn't refused in the test environment.

The duplicate test should cover the failure the user would see, not just that two rows exist. I'll create a task with a checklist and a reminder for tomorrow, open it, and duplicate it. Then I wait for the copy, which has the same title and a different id. Then I delete the original through the options menu and confirm the dialog, and wait until it is marked deleted. After that the copy must still have its checklist with one item and a checklist id different from the original's. It must still have one reminder with the same epoch-second timestamp, and an alarm registered under that reminder's id. Comparing epoch seconds avoids false failures from sub-second precision or zone differences after the database round trip.

One thing to keep in mind is that the delete runs from the same editor after duplicating. I'm assuming that editor still shows the original, so the delete option applies to it. The test confirms this by checking that `original.id` is the note that becomes deleted.